The guest page's overflow menus (member, member without chat room, originator, originator without chat room, stranger) call the popup library through single-letter methods like `D`, `F`, `C`, `E`, `I`, `G`, `s`, `v`, `t` and `J`. It is unclear what these names are, and nobody can read or maintain the code. Other screens, such as the public chat hall, the gift dialog and the shut-up dialog, have the same problem. The guest page should use the library's normal, readable `EasyPopup` API. Each menu must look and behave exactly as it does today.

Today every menu builder on this activity makes a new `EasyPopup` and chains a run of one-letter calls. It passes the layout through `D`, then `F(true)`, then `C(true)`, then `E(layoutPage)`. It ends with a width through `I` and a height through `G`, both converted with `DensityUtil.dp2px`, and calls `s()`. Afterwards `v(id)` looks up child views to attach `this` as the click listener. `dismissMenu` calls `t()` on a non-null `popupMenu`, and the `performAction` callback calls `J(view, 2, 4, -15dp, 15dp)` to show it. These names say nothing about what they do. The shut-up dialog already mixes `getView` with `D`/`F`/`s`, so the library clearly exposes named methods. The one-letter forms are probably not the API we want to rely on.

From how the calls are used, I can map them with fair confidence. `D` sets the content view. `F(true)` enables focus and outside-touch dismissal. `C(true)` turns on background dimming, and `E` names the view that gets dimmed. `I` and `G` are width and height, and `s` builds the popup. `v` fetches a child view, `t` dismisses the popup, and `J` shows it at an anchor with gravity and offsets. In the gift dialog, `H` takes a lambda that runs `rotateNumberArrow`, which only makes sense as a dismiss listener. So the fix is to rename each call to its descriptive counterpart: `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimView`, `setWidth`, `setHeight`, `createPopup`, `getView`, `dismiss`, `showAtAnchorView` and `setOnDismissListener`.

I could instead wrap the popup in a small helper that hides the one-letter calls. That would keep the cryptic names alive one layer down and add indirection for no gain. Another option is to swap to a plain `PopupWindow`, but that would mean redoing the dimming and anchor positioning, which risks visible changes. A direct rename is the smallest change that keeps the behaviour and makes the code readable.

Every value must stay exactly as it is. All menus keep a width of 151dp. The heights stay as they are: 210dp for the member and originator menus, 144dp for the two no-chat-room variants, and 90dp for the stranger menu. Dimming stays on and targets `layoutPage`. The anchor call keeps its literal gravities 2 and 4 and its -15dp/15dp offsets. These gravity numbers are opaque, and I will leave them untouched rather than guess at named constants. The click targets keep their ids: report and quit for members, edit and dissolve for originators, report only for strangers. The null checks in `dismissMenu` and `performAction` stay, because the popup only exists once one of the show methods has run. The `isAdmin` and `isA` parameters remain unused, as they are today.

The same rename has to happen wherever else the library is called this way. The public chat hall home activity and the gift dialog also declare their fields as `com.zyyoona7.lib.a`, and those types become `EasyPopup`. The gift dialog and shut-up dialog also point their `DensityUtil` import at `magicindicator.utils`, and that becomes `magicindicator.util`. This activity calls `DensityUtil.dp2px`, so its import probably still needs a look. I should also search the project for any remaining `.t()`, `.J(` or `.v(` calls on popups.

For checking, each of the five menu variants should open from its anchor with the same size, offset and dimmed background as before. Each item should fire its click handler, and a tap outside should close the menu. `dismissMenu` should close an open menu and do nothing when none exists. In the gift dialog, dismissing the number popup must still rotate the arrow. That confirms `setOnDismissListener` carries over what `H` did.